When a non-Friendly series starts from the team select screen, the series-money consumption step should run as a background job on the series view model's scope. Today that step can only be called directly, so the screen cannot launch it.

Right now `ConsumeMoneyCoroutine` only wraps a `SeriesViewModel` and exposes a suspending `invoke()`, which probably spends the money through `seriesRepo`. The team select screen starts its jobs through `j0_2.V(scope, null, block, 3)`, building each block with its arguments plus a trailing completion, as in `new ConsumeMoneyCoroutine(model, null)`. The class has no such constructor and is not a `suspend (CoroutineScope) -> Unit`, so it cannot be handed to that launch call. I could wrap it in a lambda at each call site instead. But the Java caller builds job objects directly, and `SyncTeamJob` is getting the same treatment, so I'm following that shape.

The class will implement the function type, and `invoke(scope)` will delegate to the existing `invoke()`, so direct callers keep working. A secondary constructor will take the ignored `Continuation<*>?`. The scope argument is unused. The two `invoke` overloads differ in arity, so they don't clash. A test should check that launching it on a scope runs the consumption exactly once, and that calling `invoke()` directly still behaves as before.